In the personal induction demand list screen, the page data passed to `showList` has the unclear name `mess`, which makes the paging and appending logic harder to read. The parameter should have a name that plainly says it is the page of items, with no change in behaviour.

Right now `showList` hides the empty view. It sets `noMore` when the incoming page is shorter than `pageSize` and passes that to the recycler view. On a refresh it replaces the list, and on a load-more it finishes loading. Then it appends the page to `todoList` and notifies the adapter. All of this reads a parameter called `mess`, and that name says nothing about what it holds. I'm renaming it to `list` in the signature and at every use. Since it's only a parameter name, callers and the interface it overrides aren't affected. Similar unclear parameter names in other demand activities, such as `my` and `cmd`, are getting the same treatment, so it makes sense to do these together.

This is purely a rename, so the logic itself stays as it is. One thing I notice is that `size()` is read before the null check. That deserves a separate look rather than being folded into this change. A test should confirm the behaviour doesn't change. A page shorter than `pageSize` should set `noMore`, and a full page should allow another load. A refresh should replace the list, and a load-more should append to it.